The comment detail view contract has changed: the item listener is now reached through a getter function, and the context is read through getContext(). The append subscriber has to build against that contract again. When the server rejects an append with 400 or 403, the loading indicator should stop instead of being left running.

Right now AppendCommentSubscriber reads `presenter.view.context` and `presenter.view.itemListener` as properties. It also calls `onRequestDenied()` when the failure code is 400 or 403. CommentDetailView now declares `getItemListener()` as a function instead of a `val`, so the property access stops resolving. I also call `getContext()` directly, to match the contract the view now uses. For a denied request, the view should simply call `hideLoading()`, which the interface already declares. I am not sure `onRequestDenied` survives on the view, so that call needs a look.

The rest of the logic stays as it is. `super.onFailed` still runs first. A null `lists` or a null context still returns quietly. `page` still grows by the item count, and the items are still handed on as an append. RefreshCommentSubscriber already has the same edits. A test should check that a 400 or 403 failure calls `hideLoading()`, and that a successful page builds its items with `getItemListener()`.